The handler that builds analytics data for the booking-services step does not compile against the current AnalyticsEvent helpers. It must keep producing the same event data: booking parameters, plus a "dane" entry listing the selected service codes when any are chosen.

This handler casts its input to a mutable map and merges in booking parameters. It calls bookingParams as an extension on the rate–booking pair. When booking.selectedServices is non-empty, it writes "dane" as a map whose "uslugi" key holds each service's code. The helper is a static Java method on AnalyticsEvent that takes a Pair, not a Kotlin extension, so the extension-call form does not resolve. Accessing .code on the list elements also fails, probably because the elements' static type is not known precisely enough. So I call AnalyticsEvent.bookingParams(rate to booking) directly and cast each element to BapiEcommerceBookingSelectedService before reading code.

The sibling handlers that call bookingParams or rateParams need the same static-call change. The rate must stay first in the pair, or the casts inside bookingParams throw. A test should check two things. With no services, "dane" keeps any earlier value. With services, "dane" holds a map whose "uslugi" key holds exactly the list of codes.